The area search test finds the "Gifu City" row in a chain of separate waits: first the fragment, then a list that names the area, then the view itself. It never checks that the row is actually displayed. It should wait for the visible row as a user would see it, so it only taps a row that is really on screen.

Right now the test awaits `MerchantAreaSearchFragment`, then awaits the `areaList` once its listed texts contain "Gifu City", and only then picks the first TextView with that text using `views(areas).first`. That last pick is not retried. If the adapter has the data but the row is not yet laid out or shown, `first` throws, or it returns a row the user couldn't see. The other tests around it are moving away from forcing layout and picking children directly. Instead they poll with `awaitMain(Duration.ofMillis(50))` until the view holder's itemView exists.

I'll do the same here. A single `awaitMain` with a 50 ms poll walks from `main.store()` to the binding's `areaList` and returns the TextView whose text is "Gifu City" and that `isShown`. Null-safe calls let it keep polling while any step is missing. That needs a `java.time.Duration` import. The assertions on the row's parent texts stay as they are and should still pin the name first and the merchant count after it.